The AiFaDian unlock dialog still calls the old toast and string-wrapping helpers, so it no longer lines up with the shared helpers the rest of the UI is moving to. It should use the same helpers so the project builds and messages show as before.

Right now the dialog builds its two user messages with helpers that the surrounding code is dropping. The toast branch reads the aifadian string and passes it to MessageToaster.toast. The no-link-target branch wraps its text through GameApp.instance.wrapString. Other screens are converging on GameApp.instance.getWrapString for snack text, replacing getSessionToken, appContext().getLocalString and wrapString. Probably MessageToaster now exposes show as its entry point, so the old names leave this file out of step and likely failing to compile.

I'll only swap the two calls to MessageToaster.show and getWrapString. I won't restructure the dialog. The branching stays as it is: the toast path keeps the dialog open, and the no-target path still only shows a snack message. I'll keep the call site simple and not add wrappers around the old names. A test should check that both branches still show the right resource text and leave the dialog undismissed. I still need to search for any remaining toast or wrapString callers elsewhere.